The Media test helper builds WorkerParameters by hand before it runs BlobsUploadingWorker directly. That means a long constructor call with a random UUID, a task executor, the default worker factory and no-op progress and foreground updaters. The issue-list tests now also need to run a worker, CreateIssueWorker, on their own thread, so copying this setup again would spread fragile, internal-API boilerplate across test files. Tests should get worker parameters from the shared Work test helper: a tag, input data and an executor.

Right now the Media helper, for each blob id, builds WorkerParameters inline. It passes a fresh UUID, Data carrying KEY_WORK_MANAGER_BLOB_ID, a single "BlobsUploadingWorker" tag, empty RuntimeExtras, run attempt 0, and the single-thread executor, both raw and wrapped in WorkManagerTaskExecutor. It also passes the default WorkerFactory and ProgressUpdater and ForegroundUpdater lambdas that return an already-set SettableFuture. It then submits doWork on the executor and calls AppRun.settle until the work is done. This needs a pile of imports, some from androidx.work.impl. The issue-list tests want the same direct worker run for CreateIssueWorker, so this setup is about to be needed a second time.

The Work object in no.sylador.services already holds the WorkManager test plumbing, so I'm putting a parameters(tag, input, executor) function there rather than a new helper file. It takes the executor as ExecutorService because the Media caller passes its Executors.newSingleThreadExecutor() instance. Only the tag, data and executor vary between callers, and everything else stays fixed as it is today. Media then shrinks to one call and sheds the WorkerFactory, WorkerParameters, updater, SettableFuture, WorkManagerTaskExecutor and UUID imports. It keeps Data, because it still builds the input.

Behaviour must not change. Each call still gets a new random UUID, and the worker still runs on the same executor that the caller submits doWork to, so the settle loop works as before. The test to watch is the existing Media upload path. It should still assert Result.success() for every blob id, and a CreateIssueWorker run in the issues tests should work through the same helper.